The detail page's touch listener no longer matches the page's touch container: it uses the wrong method name and toggles touch on the wrong activity field. Sideways flings should change tabs, except while sorting is on and a spinner entry other than the first is chosen.

Right now the listener overrides onTouch and toggles setTouchable on the activity's view field. Several other places each toggle their own field: slidingLayout, slidingMenu and touchLayout. I want a single container per activity, contentLayout. It calls a TouchListener2 through onTouchEvent from dispatchTouchEvent, before its children see the event, and it ignores flings while it is untouchable. So I rename the override to onTouchEvent and point both branches at contentLayout. This matches what the gallery, web view and album listeners now do. Keeping a separate field per page would scatter the fling logic again.

The listener runs handleTouch first. It then recomputes the flag on every event, so switching the spinner back to entry 0 or turning sorting off restores tab flings on the next touch. Because the listener runs before the gesture detector, the flag is already current when a fling is judged. I still need to check that the detail activity registers this listener on contentLayout. A test should pin down two cases. With sorting on and the spinner at a later entry, a horizontal fling leaves the tab unchanged. At entry 0, or with sorting off, the fling changes the tab.